The main screen cannot be built or tested against the public Play Core, Material and AndroidX libraries. It calls members whose names are unclear (the review manager types, single-letter methods on the snackbar, fragment transaction, update manager and tasks) and it relies on a local resource helper. Tapping a drawer item does nothing, because the item-click callback is never implemented. The screen should build against the published APIs, show and act on the in-app update and review flows, and open the right screen or action for each drawer entry. The update and review paths should also be checkable in Robolectric with Play's fake managers.

Right now MainActivity talks to Play Core and the support libraries through names whose meaning is unclear. The review manager is a `zzd` built from a `zzi`. The install listener reads `state.c()`. The snackbar is set up with `k(...)` and shown with `l()`. The fragment swap uses `transaction.c(R.id.container, fragment, null, 2)` and then `e()`. The update manager is obtained with `AppUpdateManagerFactory.a`, registered with `c`, and queried with `b()`. Tasks get listeners through `d`, `a` and `b`. None of these match the published API surface, so the class is tied to internals and cannot be compiled or faked cleanly. I am replacing each call with its public counterpart: `installStatus()`, `setAction("Restart", ...)` and `show()`, `replace` and `commit`, `create`, `registerListener`, `getAppUpdateInfo`, `addOnSuccessListener`, `addOnCompleteListener`, `addOnFailureListener`, and `ReviewManagerFactory.create` with `requestReviewFlow()`.

Typing `reviewManager` as `ReviewManager` and keeping `appUpdateManager` as `AppUpdateManager` is the key decision for testing. A test can then assign `FakeReviewManager` and `FakeAppUpdateManager` to those public fields. The concrete review type would block that. The order stays the same: the install listener is registered before the update check, so a download that finishes in this session still reaches the snackbar.

The drawer toggle currently syncs itself by reaching into the toggle's fields through `DrawerLayoutHelper`. It computes the slide position and the content-description resource by hand, and logs a warning when the navigation icon is hidden. I could keep patching that logic, but `syncState()` already does all of it. That only works if the toggle is built with the open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` probably need to exist in the resources. I still need to check that. The same reasoning applies to colours and drawables: `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the local `ResourceCompat` helpers, and the existing null-slot behaviour for entries with a zero resource id stays. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructor wants a Context, so it becomes `new LinearLayoutManager(this)`, which is vertical by default.

The activity claims to implement `DrawerAdapter.DrawerItemClickListener` but has no `onItemSelected`, so taps go nowhere. The new handler first closes the menu with `applyMenuState(true, 0.0F)`. It then picks a screen:
- position 0 shows the wallpaper grid.
- `drawerIndexTwo` shows the wallpaper source screen.
- `drawerIndexThree` opens the store page.
- `drawerIndexFive` shares the store link through a chooser.
- `drawerIndexSix` opens the privacy URL from `R.string.privacy_url`.
- `drawerIndexSeven` finishes.

The subtle case is that modes "2" and "3" never set `drawerIndexOne` or `drawerIndexFour`. Those fields probably keep a default value that could collide with a real position. So I test them last, with `drawerIndexOne` opening the category list and `drawerIndexFour` searching the publisher's apps. The three fragments come from the new `wallpaper.ui` package.

The preference read now writes into `AdConfig.coins` rather than `savedId`, using the current value as the default. That only compiles if the field is renamed in AdConfig, so that class has to change together with this one. AdConfig also has to remain usable as a failure listener for the review task.

The tests should drive the flexible update end to end with the fake manager:
- an available update shows the confirmation dialog with a FLEXIBLE type in progress.
- while the download is only started, no "An update has just been downloaded." text appears.
- once the download completes, that text appears, and clicking the snackbar action leaves the install splash screen visible.

A second test should run the fake review flow through `ReviewCompleteListener` and confirm that `reviewInfo` gets filled in.